The generated view binders, including the one for ReplaceSIMCardActivity, are cluttered with redundant casts and widget imports that exist only to support them. Strip that noise across all the binders so they are easier to read and lint-clean, with binding behaviour unchanged.

Right now bind() wraps finder.findRequiredView in a (View) cast. It wraps finder.castView in a cast to the field's widget type, here (TextView) for mTvCurrentPhone. The View cast looks redundant, since findRequiredView probably already returns View. castView is probably generic, inferring its return type from the assignment target, so the widget cast adds nothing. I still need to confirm that signature in the ButterKnife version on the build path, because if it is not generic these assignments stop compiling. Once the casts go, the android.widget.TextView import has no purpose.

I am treating this as a mechanical sweep over every binder rather than a rewrite, keeping the ids and the quoted error strings exactly as they are. A test should pin that mTvCurrentPhone is still bound to a TextView. It should also check that a layout missing tv_current_phone still fails with the "field 'mTvCurrentPhone'" message.